Buildings load from map data in the wrong places. The loader treats the first value of each building record as its x position and the next ones as y and height. In fact the record holds a kind, an unused value, then x and y. Unit records are also read into fields whose names (id, width, direction, state) do not say what the values are. Buildings should load with the right kind and position, and unit fields should be named for what they hold.

In GameMap's loading code, each building record is read as x, a skipped int, y, height, another skipped int, then the enabled flag. The comment documents that same order. But the values do not fit it. The first int is the building's kind, the third is x and the fourth is y. So today every building gets its kind as x and its x as y, and its y ends up in height. I will read the first int into a type field and keep the second and fifth ints skipped. The third and fourth go to x and y, and height is no longer read. I will also fix the comment, because it is the only record of the format. Building needs a type field, and anything that reads Building.height probably needs a look, since nothing sets it now.

The unit loop reads its values in the right order already, but into misleading names. The first short is a spawn slot used to find bosses. The fourth is an activation row from 0 to 4, the sixth is a frame count, and the seventh is a role where 2 marks the player. I am renaming Unit's fields to slot, activationRow, frameCount and role, and every caller of the old names has to follow. The short casts and their wrapping stay as they are. A test should load a map and check that building x, y and type match the record's third, fourth and first ints. It should also check that unit fields still get the same values under their new names.